The HTTP callback classes give the two callback arguments meaningless names like o, o2 and O. Because of this, readers cannot tell which argument is the status and which is the response body or error payload. In InvitationListCallback and its sibling callbacks, the parameters of onSuccess and onFailure should have names that say what they carry. Behaviour must stay exactly the same; the goal is only to make the callbacks easier to read and review.

InvitationListCallback implements ICHttpManager.HttpServiceRequestCallBack. Its onSuccess(Object o, Object o2) ignores the first argument. It treats o2 as the response JSONObject, reading "invitations" from it and later "total_count". Its onFailure hands o2 to SystemUtil.showFailureDialog. Nothing in the names says that the second argument is the payload, so every reader has to work that out again. The other callbacks are worse, since some use o and O side by side and differ only by letter case. I'll rename the parameters to status and body in onSuccess, and to status and error in onFailure. The payload is a body on success and an error object on failure, so giving them different names makes the two methods self-describing. I'm calling the first argument "status" because of its position. No code here reads it, so whether it really carries a status code is probably worth checking in ICHttpManager before relying on the name.

This is a pure rename. The casts to JSONObject, the null checks, the refresh-clearing logic and the totalCount == 0 blank-view branch all stay exactly as they are. Java parameter names are not part of the interface contract, so callers are unaffected. The same rename should go into the other callback classes (GameDetailLoadCallback, CommentsLoadCallback, CancelGameCallback, and so on) so that naming is consistent across the codebase. No new behaviour needs a test. Existing callback tests, if there are any, should still pass unchanged, and the build compiling is the main check.